In the talk/reply list view, tapping an item's content, its layout, the nickname, or the comment, like, delete or reply-write buttons sometimes acts on the wrong position. This happens after the list has changed without that row being rebound, for example after a reply is deleted or inserted above it. The listener then gets a stale index and can update or remove the wrong entry. Each click should report the item's current index in the reply list. A click on an item that is no longer in the list should do nothing.

Inside the adapter's binding code for TalkListView, each row sets up its click listeners as anonymous OnClickListener instances. These listeners capture `position` and `replyData` at bind time. When clicked, they forward that captured `position` to `itemClickListener.onContentClick` or `onNameClick`, or to `menuClickListener.onCommentClick`, `onLikeClick`, `onDeleteClick` or `onReplyWriteClick`. The captured position is a snapshot. When `replyList` gains or loses an element and the adapter signals only a ranged change, rows below the change are not rebound. Their listeners keep the old index. A later tap then hands the caller an index that now points at a different reply, or past the end of the list.

The dependable piece of data each listener holds is `replyData` itself. So the fix is to work out the index at click time by looking it up in `replyList` with `indexOf`, and pass that index on. One could also use the ViewHolder's adapter position, since this extends a RecyclerView. That would follow adapter offsets, but it could diverge from `replyList` indexing if the adapter has headers or other offset items. Whether it does probably still needs a look. Indexing into the same list the callers presumably use keeps the meaning of the argument unchanged.

Edge cases: `indexOf` depends on `equals`. If the reply model overrides `equals` so that two distinct replies compare equal, the first match wins. I should check the model class. If the reply was already removed, `indexOf` returns -1. Rather than pass a negative index, I want the listener to skip the callback entirely, so the null check on the listener gains an `idx >= 0` condition. The lookup is linear, but it runs only on a tap, so the cost does not matter for list sizes like these.

The same change applies to all seven listeners: contentsView, layout, nickName, commentButton, likeButton, removeView and replyWriteView. Fixing only some of them would leave the same stale-index bug behind the rest. The callback signatures stay the same, so no caller needs to change. Callers that did their own index guarding may now find it redundant, but it is harmless.

A test should bind a list, remove an earlier element with only a ranged notify, then tap a later row's button. It should check that the callback receives the row's new index and the matching reply. A second case should keep a holder for a removed reply, tap it, and confirm that no callback fires. A third should confirm that the index is unchanged when the list has not changed.